The Parcelable wrapper classes such as EventsArrSpecialEffects$$Parcelable use parameter and local names that say nothing: i and n for the flags passed to writeToParcel, n for the array size in newArray, and c for the identity key. The javadoc on write even has to say "argument i" to explain what it is. The names should match Android's own Parcelable vocabulary so the serialization code reads clearly, and they should be consistent across all the sibling wrapper classes.

Today write takes an int i that it never uses, plus an IdentityCollection. It asks identityCollection.getKey for the object and keeps the result in c. If c is not -1, it writes only that int. Otherwise it writes the key returned by identityCollection.put and then the fields. writeToParcel forwards its int n as i and creates a new IdentityCollection on every call, so sharing is tracked only within a single write. newArray takes an int n and returns an array of that length. None of this behavior is wrong. The names just hide what each value means, and the javadoc has to work around that by naming "argument i".

I'll rename the parameters to flags and size, as in the Parcelable and Creator contracts, and rename c to identity. I'll reword the javadoc to "The flags argument is unused". I'll leave the control flow untouched: same -1 check, same writeInt calls, same per-call IdentityCollection. Restructuring or dropping the unused flags parameter would change the public static write signature, and other wrappers probably call it with that argument, so a pure rename is the low-risk option.

The sibling wrappers (Singer, StoryWriters, SoundDesigner, Screenplay and probably others) get the same treatment so that they stay uniform. Parameter names are not part of Java call sites, so no callers need updating. A round-trip parcel test is still worth having. It should check that a shared instance written twice comes back as one object and that newArray returns an array of the requested length.